Checking the current device type reads as `a_2.a(DeviceType.a)` in several places, including the session start gate. The name says nothing about what the call returns. Call sites should read clearly as turning the device type into a `GallazaDeviceTypeEnum`, and their behaviour must not change.

In `SessionStartObserver`, the session is blocked when the device type is not `MOBILE_SDK` and `partnerInfo?.canUseMobileApp` is explicitly false. The device type comes from `a_2.a(DeviceType.a)`, and it is unclear what either name means. The same call guards the suspected-result handling in `AuthenticationResultViewModel`, the privacy policy check in `GallazaFlowNavigator`, and both branches in `ManualWaitingFragment`. A reader has to dig into the utils package each time to learn that the call yields a `GallazaDeviceTypeEnum`.

I'll expose the conversion in the utils package as `toGallazaDeviceTypeEnum()`, called on `DeviceType`. That way each call site names the result type and no longer hands the wrapper a field. Each site then swaps its import and its expression. The conversion itself has to stay exactly as it is, so that the `!=` and `==` comparisons against `MOBILE_SDK` and `MOBILE_APP` give the same answers. Any other caller of `a_2` still needs a look. A test should pin down that each device type maps to the same enum value as before, and that the session start gate still fires only for a non-`MOBILE_SDK` device with `canUseMobileApp == false`.